In the chart update code of MainActivity, the list that collects the points inside the visible viewport is named `rvalues`, which says nothing about what it holds. Renaming it so its purpose is obvious would make this code easier to read and maintain, without changing any behaviour.

Right now the method builds a list called `rvalues` and, when `hasValue` is true, fills it with the entries of `itemValues` from `from` up to and including `to`. `from` is the floor of the current viewport's left edge. `to` is that floor plus `ChartSettings.visibleColumns`. So the list is the set of points covering the visible window, as the nearby comment already says, but the name gives no hint of that. I'll rename it to `visibleValues` and update every use. The loop bounds, the `<=` comparison and the `hasValue` guard all stay as they are.

This is a pure rename, so the main risk is missing a reference. The code after `currentChartX()` probably still uses the list, and I need to check that every later read is updated in the same method, or it won't compile. Since behaviour doesn't change, the existing chart behaviour is enough to confirm it. A successful build plus an unchanged visible-window rendering would settle it.